When a messaging poll completes with no value, the after-poll argument adapter fails with a NullPointerException. This breaks event handling for empty polls. A null value inside the execution result should pass through untouched. Only a genuinely missing execution result should still fail.

In adaptBeforeExecuting, MessagingAfterPollAdapter takes the execution result from the last argument. It looks up getResult and setResult reflectively, because the result's class may come from a different class loader. It then asks object.getClass().isArray() on whatever getResult returns. When a poll produces nothing, getResult returns null, and that call throws. The adapter never gets to leave the value alone.

The smallest fix that keeps the design is to treat a null inner value as "not an array", so the array-handling branch is skipped. The null then flows on as it is. I keep the behaviour for a null execution result itself, where getClass still throws on the outer object, and I update the Javadoc to spell out both cases. I should probably check what the code after the array branch does with a non-array value, to confirm that null goes through it cleanly. A test should cover three cases: an execution result whose getResult is null comes through without an exception and still holds null; an array result is still adapted; a null execution result still throws.